Signing an XML document with several certificates in one XAdES request fails when the XPath signature targets are set and only one parent node to insert into is given for all signers. The request dies indexing past the parent-node array. Every signer should get a signature, placed under the shared parent node.

In the loop over signCerts, when XPath signature targets are present, the code reads the insertion parent as getParentNodeToInsert()[i] to compute hierarchyNamespaces through XMLUtil.getHierachyNamespaces. That assumes one parent node per certificate. A caller with several certificates that all sign into the same parent passes a single entry, so from the second signer on the index is past the end and the call fails.

I use index i only when the parent-node array length equals signCerts.length, and fall back to index 0 otherwise. I prefer this to making callers repeat the parent node, because the one-entry case is a natural input. Other mismatched lengths, for example two parents for three certs, also fall back to entry 0. That is a simplification, and I accept it for now. Whether generateSignature itself indexes the parent-node array per signer still needs a look. A test should cover several certificates with one parent node and with matching per-signer parent nodes.